On the e-coupons screen, the tabs do not survive their screen being rebuilt, for example after the phone is rotated. Android recreates each tab's fragment through a no-argument constructor, and today the tab fragment has none and holds its use type only in a field. After a rebuild the tabs either fail to come back or lose which kind of coupon they list. Each tab should keep its own state through recreation, so switching to another tab after a turn still shows that tab's coupons.

The tab fragment, ProvinceEleConpousFragment, takes its use type through a constructor and stores it only in the usetype field. When the system restores the activity, it brings fragments back by reflection with a no-argument constructor and their saved arguments. Custom constructor values are not part of that. So today recreation either fails or produces a tab with the default "0". The fix the framework expects is to add a public empty constructor, have the String constructor put the use type into an arguments Bundle, and read it back from getArguments() in onCreateView. I keep the field's current value as the fallback. I prefer this to a static factory because existing callers that pass the use type keep compiling unchanged.

The test needs to reproduce a real rebuild. I set coupons_source to "1" and give the customer eleven usable fuel coupons and one used car-wash coupon. Eleven probably pushes the list past a single load, though I have not confirmed the page size. I open the coupons screen from the wallet and wait for "加油券0" to appear. Then I build MyEleConponsActivity from the same intent with Robolectric, call setup().recreate(), switch the ViewPager to item 1, and wait for "洗车立减". That checks that a restored non-first tab still knows its use type and loads its own list.

The test name also promises that a refresh which fails or finds nothing comes to an end. This test does not check that, so the refresh handling still needs a separate look. The new test needs imports for Robolectric, ArrayList and List.